Three problems in the shared base activity need fixing. First, when `showActionDialog` is called with only a type and text, the ERROR_BUBBLE_1 and WARNING_BUBBLE_1 types open as full dialogs instead of the in-window bubble overlay that every other bubble type uses. Second, asking whether the busy message is visible can crash if the progress overlay has not been set up yet. Third, the activity stays registered for shared-preference changes after it is destroyed. Bubble types should all display the same way, the busy check should never crash, and destroyed activities should stop receiving preference callbacks.

Right now `showActionDialog(DialogType, String)` checks an explicit set of types to decide between `actionDialog.showDialog` and building a WMDialog. INFO_BUBBLE, ERROR_BUBBLE, OK_BUBBLE, QUESTION_BUBBLE and WARNING_BUBBLE are in that set. ERROR_BUBBLE_1 and WARNING_BUBBLE_1 are not, so they fall through to the WMDialog branch, and any failure in that branch is swallowed. The existing comment even notes this, but it is plainly an inconsistency for this overload. I'll add the two `_1` types to the condition and remove the comment sentence about them. I could instead test for a "BUBBLE" naming pattern or add a flag on the enum. That would change how every future type gets classified, though, so I'll keep the explicit list. I should also check whether the other `showActionDialog` overloads route these types the same way.

`isBusyMessageVisible` calls `progressOverlay.isVisible()` directly. If it runs before `installOverlays` has created the overlay, or in some path that skips that setup, it throws a NullPointerException. A missing overlay should just mean nothing is showing, so I'll return false when `progressOverlay` is null.

The class implements a shared-preference listener and probably registers itself with the default SharedPreferences somewhere, likely `onCreate`; I need to confirm where. `onDestroy` never unregisters, so a destroyed activity keeps getting callbacks and stays referenced. I'll call `unregisterOnSharedPreferenceChangeListener(this)` in `onDestroy`, after `hideBusyMessage` and before `unbindDrawables`. Unregistering a listener that was never registered should be harmless.

Tests should check three things. Both `_1` types go through the overlay path. `isBusyMessageVisible` returns false before the overlays exist. After destroy, the activity no longer gets preference callbacks.